The brand-loading action reads brands through a view-model property called `bankRepository`, though what it holds is a brand repository. The misleading name makes the brand-loading code confusing to read. The property should carry a name that matches what it provides, with brand loading behaving exactly as before.

Inside `buildList`, `LoadBrandsAction` takes `viewModel.bankRepository` into a local and, in three branches of the `when (viewModel.viewMode)`, calls `getAll().getOrThrow()` on it to get the brand list for `BrandPickupType.All`. Every caller uses it for brands, so "bank" is probably a leftover or a typo. I am renaming the view-model property to `brandRepository` and renaming the local here to match. I could keep the old property and only rename the local, but that leaves the wrong name at its source. A typealias or second accessor has the same flaw and adds clutter.

This is a pure rename, so the calls, their order and the error handling through `getOrThrow` stay the same. The view-model declaration has to change along with its constructor or injection wiring, test fakes, and any other readers of `bankRepository`. I still need to search the project for all of them. No new test is needed. The existing brand-loading tests should compile against the new name and still produce the same sections per view mode.